The fields on GameCanvas are named after the wrong things, and that makes every screen hard to read. The SoundPlayer is stored as `sceneManager`, the SceneManager as `loadingScreen`, the SplashScreen as `menuScreen`, and the MenuScreen as `gameScreen`. So code in GameMain and elsewhere that plays music appears to be asking a scene manager for it. I want each field to be named for the object it actually holds. Behaviour must stay exactly as it is.

Right now GameMain reaches GameCanvas.instance.sceneManager every time it calls playSound or stopSound. It does this in the reset path, in the pause toggle on key -7, and in the map load, which plays track 8 when mapType is 0 and track 1 otherwise. That field is declared as a SoundPlayer. The "return to menu" branch builds a new MenuScreen, assigns it to gameScreen, passes it to setScreen and sets screenState to 1. The names all sit one position off from their types, so they mislead more than they help. I'm renaming the fields in GameCanvas to splashScreen, sceneManager, soundPlayer and menuScreen so each matches its declared type. I'm not adding wrapper methods or aliases, because a straight rename keeps every call site honest and adds no extra layer.

The risky part is that `sceneManager` stays in use as a name but now points at a different type. A call site that gets missed could still compile wherever a SceneManager accepts what that line does with it, so every old use has to be moved, not only the ones the compiler flags. MenuScreen's transition that used loadingScreen now has to use sceneManager, and InventoryScreen2 needs the same updates. Other files probably reference these fields too and still need a look. Nothing changes at runtime. A smoke test should check that pausing stops the music and unpausing plays track 8, that the map load picks track 8 or 1 by mapType, and that returning to the menu lands on screenState 1.